The app-offers converter does not build against the standard Kotlin library. It imports Kotlin runtime helpers from unclear `a.*` packages and calls `split$default` entry points with raw default masks, so it cannot link against the real kotlin-stdlib. I want it to compile against the ordinary Kotlin runtime and keep its behaviour exactly. `convert` must still turn the server's app string into apps and return nothing for empty input. `getHosts` must still split a host string into a pair, or return two empty strings when that fails.

Today the converter depends on `CollectionsKt`, `IntIterator`, `Pair`, `Intrinsics` and `StringsKt` under package names that do not exist in the standard library. Every split goes through `StringsKt.split$default(..., false, 0, 6, null)`. Mask 6 marks the second and third optional parameters (`ignoreCase` and `limit`) as defaulted. So what actually runs is a case-sensitive split with no limit. The fix is to import these types from `kotlin.collections`, `kotlin`, `kotlin.jvm.internal` and `kotlin.text`. I will call the public `StringsKt.split` overload directly with `false` and `0`, which are the same values those defaults produce.

I could keep the synthetic `$default` calls with the new imports. But they are an implementation detail of how Kotlin compiles default arguments, and passing the values explicitly is clearer. The parsing loop itself (indices, `IntIterator.nextInt`, collecting each record's fields) stays as it is. `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkParameterIsNotNull` are probably still reachable from Java in the stdlib version we use, but both need a look. The edge cases are unchanged. An empty string returns early. A host string without the splitter makes `get(1)` throw, and the catch turns that into `Pair("", "")`.

The same migration is needed elsewhere. `AppsManager` uses `ThreadsKt.thread$default`, and calling `ThreadsKt.thread` directly means passing `true` for start and `-1` for priority. The remaining `a.*` users probably need the same treatment.

A unit test should pin down the parsing. Two well-formed records give both apps with package, icon, integer price, description and the `show`/`sendInstalled` flags set. A non-numeric price stops parsing after the records before it. Empty input gives an empty list. For `getHosts`, a comma-separated pair splits, and a single host yields empty strings.